The game list loader still builds its request with the old RequestParams parameter holder and the old ServerUrls base address. The other loaders are moving to HttpManager's own parameter type and the ApiUrls host. This one should follow, so the networking code is consistent and the old types can go away.

Right now GameListLoader creates a RequestParams.ActionParam with no parameters and sends it to ServerUrls.apiBaseUrl plus "v2/game/list?". It passes it through its private request method into HttpManager.getAsync. The other modules, such as the tag, verify-code and room-user loaders, are switching to HttpManager.ActionParam and ApiUrls.mainHost. If this file keeps the old imports, it will stop compiling once RequestParams and ServerUrls are retired, or it will keep them alive for no reason. So I'll swap the parameter type in both the loader method and the request signature, point the URL at ApiUrls.mainHost, and drop the RequestParams import.

No parameters are added here, so the rename of add to addParam seen in VerifyCodeSender doesn't matter for this file. I'll refer to the type as HttpManager.ActionParam, not import the nested class, because HttpManager is already imported. One thing still needs a look: whether ApiUrls.mainHost ends in a slash the same way apiBaseUrl probably did. A test should check that the request goes to mainHost plus "v2/game/list?" with an empty parameter set.